The Robolectric tests in the billing app each carry their own way of finding the latest alert dialog, reading its message and tapping a button. PendingCartTest even borrows `text` and `answerYes` from CartCheckoutTest, so one test class depends on another's internals. Other tests repeat the same "get latest dialog, click positive, idle" steps inline. This duplication makes the tests brittle and easy to drift apart. I want one shared place for these screen and dialog interactions that every test uses. The tests should keep the same behaviour.

Right now PendingCartTest statically imports `answerYes` and `text` from CartCheckoutTest. `answerYes` fetches the latest dialog through ShadowAlertDialog, clicks BUTTON_POSITIVE and then calls `TestSupport.idle()`. BackupTest, CsvTest and SettingsTest each have their own copy of the same logic: a private `dialog()`, an inline click-then-idle sequence, and SettingsTest's `save(AlertDialog)`. CsvTest also inlines the shadow message lookup. Because PendingCartTest leans on CartCheckoutTest's statics, that class cannot be cleaned up without breaking another test.

I'm moving `text`, `dialog`, `dialogMessage` and a general `press(int which)` into a shared CatalogueScreens helper in the same package. Every test then imports from it. I prefer a `press` that takes the button constant over keeping `answerYes`. Some tests may later need the negative button, and call sites that say `press(AlertDialog.BUTTON_POSITIVE)` read plainly. In PendingCartTest this means adding an `android.app.AlertDialog` import for the constant.

The point to watch is that `press` acts on the latest dialog, not on a passed-in one. SettingsTest's `save(headerFooter)` used a captured reference. Switching it to `press` is only equivalent if that dialog is still the latest one when pressed, which it is at that point. `press` must also keep the idle call after the click, or the asynchronous DAO writes and toasts won't have run before the assertions.

The existing assertions cover the rest. In PendingCartTest, these must still pass after the swap:
- the saved-cart toast appears,
- the active cart is null,
- the reopened cart id matches,
- one cart is left after deletion.